Response classes have been renamed across the post callbacks. In PostPageCallback, the read of the posts list from PostsWithEventResponse still uses the old accessor, so it no longer matches the renamed response type. The callback needs to read the list the response now exposes, so paged post loading keeps working and the project compiles.

PostPageCallback casts data to PostsWithEventResponse in two places, the status-string branch and the success-flag branch. Each reads posts.posts into a mutable list of FeedItem, force-unwrapped with !!. The response properties have been renamed: PostDetailCallback now reads posts.bo on PostWithArticleResponse, and the list callbacks construct PostResultFail with result instead of posts. PostsWithEventResponse probably follows the same scheme, so posts.posts no longer resolves. The fix is to read posts.bo in both branches. The name bo is unclear, but it matches the name PostDetailCallback reads on PostWithArticleResponse.

I keep the !! as it is. A successful response with no list still throws, as the existing comment warns. Softening that would change behaviour, which is not the point of this rename. I still need to confirm that the renamed property is nullable and typed as a FeedItem list. A test should feed a success response with a non-empty list through both branches and check that the emitted list has the same items.